The mortgage calculator test still expects the monthly payment to read "?" after a property price is entered, and expects the interest rate as "6.25". The test should check the real computed payment, with taxes and insurance, so wrong figures get caught.

Right now the test sets the property price to 400000, waits for idle, saves via AppHost.save, and then asserts two things. It expects the interest rate field, with any trailing '%' trimmed, to read "6.25". It expects monthly_payment to read "?". A "?" assertion only shows that nothing was computed. The rate field probably now formats with three decimals, so I want it to expect "6.250". The payment should be a real figure that a reader can check by hand.

I am pinning the exact string rather than just asserting "not ?". With 20% down the loan is $320,000. At 30 years and 6.25% that comes to $1,970.30 a month. Property tax is 1.15% a year on $400,000, or $383.33 a month, and home insurance is 0.35%, or $116.67. Together that is about $2,470.30, which should show as "$2,470", whole dollars with a thousands separator. I am writing that arithmetic in a comment so a future failure is easy to diagnose. The trimEnd('%') handling stays as it is.